The VPN-sharing service and the main VPN service each build their own persistent foreground notification, and the two copies are nearly identical: channel creation, small icon, title and text, a tap that opens the app, ongoing flag. Keeping them in step by hand is error-prone, since a fix to one can silently miss the other. Both services should use one common way of showing their foreground notice. The user-visible result must not change: the sharing notice keeps its own channel name "Раздача VPN", its title and the SOCKS5 port text, and the VPN notice keeps its existing wording and behaviour.

Right now `ShareService.onStartCommand` calls `ServiceCompat.startForeground` with a notification from its private `notification()` method. That method creates the channel only when `SDK_INT` is at least O and the channel is missing. It wraps the launch intent in an immutable `PendingIntent` and builds a `NotificationCompat` with `ic_stat_vpn`, the title "Раздача VPN включена", and the port from `ShareState.port`. The VPN side's `startVpnForeground` does the same steps, with its own channel, title and a fixed `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`. The only real differences are the channel id and name, the notification id, the title and text, and the foreground type.

So I am pulling the body of `startVpnForeground` into a general helper that takes those values as parameters, and leaving `startVpnForeground` as a thin call into it. `ShareService` then passes its `CHANNEL_ID`, `NOTIFICATION_ID`, channel name, title and text. It keeps computing the foreground type itself: `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` on Q and later, 0 below. I could instead make the helper return a `Notification` and have each service call `startForeground` itself, but the notification id and the type are the only parts that vary there, so passing them in is simpler. The notification-related imports and the `R` import then go away from `ShareService`.

There is one edge case. The shared helper creates the channel without checking `SDK_INT >= O`, while the share code did check. That is probably fine if the app's minimum SDK is already 26 or higher, since the VPN path used the same unguarded call, but the min SDK still needs a look. The share service's channel id and notification id also need to stay distinct from the VPN ones so the two notices don't overwrite each other. A test should confirm that starting `ShareService` posts an ongoing notification in its own channel with the expected title and port text, and that the VPN notification is unchanged.